Several bean-info property descriptors, namely localSort, globalSelection and manualCollectionReset here and refreshOption in sibling bean-info classes, load their boolean editor by name from sun.beans.editors.BoolEditor. On a runtime where that class cannot be loaded, the descriptor method gives up partway. The descriptor then ends up bound but with no display name, no short description and no expert flag, so builder tools show raw, unlabelled properties. The wanted outcome is that a missing editor class costs only the custom editor. Each descriptor should still come back fully described and fall back to its default editor.

Today each of these descriptor methods builds the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) without any guard of its own. The existing comments in several of these methods say what happens when that lookup throws. The outer catch takes over, and the descriptor is returned already bound but with none of the display name, short description or expert settings that follow the editor line. The problem is ordering. One optional, environment-dependent lookup sits in the middle of a sequence of required setters, and all of them share one failure path.

The smallest fix is to wrap only the editor line in its own try/catch (Throwable). The catch hands the throwable to handleException, as the other failures in these methods already do, and execution carries on to setDisplayName, setShortDescription and setExpert. I considered moving the editor call to the end of each method instead. That also keeps the labels, but it leaves the next maintainer with the same trap. A local catch states the intent plainly: the editor is optional. I keep Throwable rather than ClassNotFoundException so the guard catches the same set of failures the outer catch did. That includes errors during class loading or linkage, which newer runtimes may raise for sun.* packages.

The old comments become wrong once this is done, so I replace each one with a single line saying the descriptor keeps its default editor, or simply remove it. The same pattern appears in many generated bean-info classes: the localSort, globalSelection and manualCollectionReset descriptors here, and refreshOption in the various *ProxyLvBeanInfo classes. All of them need the same treatment, or the behaviour will be inconsistent between beans. handleException still gets called, so a missing class probably shows up in whatever that method logs.

A test should put the bean info in an environment where BoolEditor is unavailable, or force Class.forName to fail. It should then check that each descriptor returned has its expected display name and short description, the right expert value (true for localSort and manualCollectionReset, false for globalSelection), isBound() true, and getPropertyEditorClass() null. When the class is present, the editor class should still be set.